The popups test only checks the guide overlay in isolation, using a hand-made intent with invented title and text. It never proves that a real screen opens the overlay with the right content. I want the test to follow the real path instead. Tapping a permission row on the permission repair page should open that permission's system settings page, with the guide on top naming the permission. Tapping the guide should still close it.

Today `guideOverlayShowsGivenTextsAndClosesOnTap` builds `GuideActivity` straight from an intent. It puts "WiFi", "open it" and a warn title into `EXTRA_TITLE`, `EXTRA_TEXT` and `EXTRA_WARN_TITLE`. It then checks `tv_1`, `text_layout`, `tv_3` and `tv_warn_title`. That shows the overlay renders whatever it is given. It says nothing about whether any caller sends those extras, or sends them alongside the settings page they describe. A broken hookup in the repair page would still pass. The repair page's own tests are also moving from a print-only probe to real assertions, and their helper steps past a guide intent to reach the settings action. So it makes sense for the guide test here to start from that page as well.

My plan is to set up `PermissionRepairActivity`, click the `floatview` row and read the started activities in order. The first should be the guide. The second should carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, which needs the `Settings` import. I then build `GuideActivity` from the captured guide intent and check that `tv_1` reads `guide_text` followed by `clean_permission_auto` in brackets. That string is probably the label the row passes. The test still taps `root` and expects the activity to be finishing. One thing this pins down is the start order: the guide intent comes before the settings intent. If the page ever swaps that order, the test should fail. I am dropping the checks on `tv_3`, `text_layout` and the warn title, because the real row probably does not set text or a warning. Asserting on them would test values no caller supplies.